The multi-Redis client setup has three problems. Injecting a MultiRedisClient by type is ambiguous or returns an instance without any clients, because the class itself is also registered as a bean. The Redisson clients it builds for each configured Redis are never shut down when the application context closes, so connections and threads outlive it. If building any client fails, the error is only logged and startup continues with missing clients, and the failure only shows up later. Injection should return the populated client, Redisson clients should close with the context, and a bad configuration should stop startup.

The class is a bean in its own right, imported by CacheAutoConfiguration, and that instance has no redisClientMap. It also declares a @Bean method, multiRedisClient(BeanFactory), that returns a second instance holding the populated map. Anything that autowires MultiRedisClient by type therefore sees two candidates. I could drop the import or move the factory method to another configuration class, but that changes how the module is wired and probably touches other files. Marking the factory method @Primary is the smallest fix: injection by type resolves to the populated instance, and the plain instance stays available. I'll leave a comment explaining why.

In the loop over configured Redis properties, each RedissonClient comes from cfg.redisson() outside the container, so nothing ever calls shutdown on it. I'll register a disposable bean on the bean factory for each one, named from properties.getName().trim() plus "RedisClient#redisson", that calls redisson::shutdown. That requires casting listableBeanFactory to DefaultSingletonBeanRegistry. That holds for the usual DefaultListableBeanFactory, but it is an assumption worth a comment. Each trimmed name needs to be unique, or a second registration will replace the first. I still need to check whether names are validated as unique elsewhere.

The catch block currently logs and falls through to return the unmodifiable map, possibly partial or empty. I'll keep the log and rethrow as IllegalStateException with the same message, so context startup fails. This should happen before any half-built clients are used.

Tests should check three things. Autowiring MultiRedisClient gets the instance with clients. Closing the context shuts down each Redisson client. An invalid Redis configuration makes context startup fail instead of starting with no clients.